ButtonStateLambda, the class that builds the seven callbacks for AppLibraryScreen, types its zero-argument callbacks as a project-local ZeroArgFunction. Nearby classes are moving to the standard Kotlin function types, and this one needs to follow. The constructor's callback parameter, the stored $callback field and the remembered callbacks it builds should all use Kotlin's standard zero-argument function type. The Compose Composer and the function types it relies on should be properly imported. Otherwise callers that hand it ordinary Kotlin lambdas do not line up. Remembering and rebuilding behaviour must stay exactly as it is.

Right now ButtonStateLambda implements Function4 and keeps four captured values: $tempState, $versionState and $isOnlyDarkThemeState as Function1, and $callback as ZeroArgFunction. When it is invoked, it builds a series of remembered callbacks. Each one follows the same pattern: ask the composer whether the key changed, read rememberedValue, and if the key changed or the slot holds the sentinel held in the oddly named recursion variable, create a PresetArgLambda with an index and a state and store it with updateRememberedValue. The result is then cast to ZeroArgFunction. Indices 6 through 9 and 11 are keyed on tempState. Index 10 is keyed on versionState. The last slot is a one-argument function keyed on isOnlyDarkThemeState.

The problem is only about types. ZeroArgFunction is a local name that is unclear, and nothing forces it to match kotlin.jvm.functions.Function0. WakeupInvokeAction, ScreenContentComposable and ComposeContentLambda3 are moving their callbacks to Function0 in the same pass. If this class keeps ZeroArgFunction, whoever builds it and passes a callback has to pass something of the wrong type. I will change the $callback field, the constructor parameter and every cast of a remembered PresetArgLambda to Function0. I will also add imports for Composer, Function0 and Function1. I am keeping the local variable names such as zeroArgFunction and zeroArgFunction2 so that this stays a type change and does not turn into a rename. Wrapping or adapting a ZeroArgFunction into a Function0 at the boundary would just keep two parallel types alive, so I am not doing that.

The casts are the part most likely to fail at runtime. Casting the remembered object to Function0 only works if PresetArgLambda actually implements Function0 for these indices, so I still need to check that class. The same slot mechanism gives back a Function1 for the dark-theme callback, so PresetArgLambda probably covers both arities depending on its index. That needs confirming, not assuming. Function4 is still referenced here without a new import, so I should also check where it resolves from. None of the composer.changed keys or the PresetArgLambda indices change, so the fifth callback still survives a tempState change, and the last slot stays a Function1.

Outside this file, anything that constructs ButtonStateLambda has to pass a Function0 as the third argument. Any code that reads $callback and expects ZeroArgFunction has to follow. Whatever consumes the seven callbacks, probably AppLibraryScreen, should already accept Function0 or be updated in the same pass. Once nothing references ZeroArgFunction any more, it can be reviewed for removal, but that is a separate question.

A test should build ButtonStateLambda with a plain Kotlin () -> Unit, invoke it inside a composition, and confirm that every remembered callback comes back as a Function0 with no ClassCastException. It should then recompose with only tempState changed and check that the tempState-keyed slots are rebuilt while the versionState-keyed one keeps its identity. Changing isOnlyDarkThemeState should rebuild only the last, one-argument slot.